The sale lists in the custom shop (pre-sale, limited-time sale, seckill and group-buy, including the group-buy page's keyword search) show goods cells that carry no picture, name or price. A shopper cannot tell the items apart without opening each one. Every cell should show its goods item's picture, name and price formatted as "¥" plus the price, and tapping it should still open that item's details. The "my group buys" menu route should also be checked with nobody logged in.

The list item beans behind these pages, such as SecKillEntity.ListBean and CSPreSaleEntity.ListBean, hold only an id. The cells can therefore bind nothing but the id that the click handler passes on as goods_id. The server replies carry goods_name, price and image, and the beans drop them. I will give the beans those fields with getters and have the adapters bind them. The name and "¥"-prefixed price go into text views, and the image URL goes to iv_commodity_photo. Each adapter should read the bean it already receives, so the cells probably need no other data source. I also need to check the group-buy bean and the limited-time bean, because they probably need the same fields.

In this file I will make the group-buy search reply carry a real name, price and picture, "拼团绿茶", "79" and a local image URL. After the search the test should see exactly "拼团绿茶" and "¥79" in the laid-out list, and the photo view's tag should equal the image URL. That shows the picture is requested for the right item. The click should still start the goods details page with goods_id "g2". I am also dropping the ApiRule.login call from the my-group-buys test, so the mine-page menu route to MyCSGroupPage is exercised with nobody logged in. The home page test gets the same per-cell checks for the first item of each block.